Several screens load Glide placeholder drawables, and one dialog icon, through the project's own ContextColors helper. This is a second, custom path for something the AndroidX support library already provides. The wanted outcome is that every one of these spots resolves its drawable through the standard AndroidX way, with no change to what the user sees. The project then stops depending on the custom helper for fetching drawables.

In InstallationActivity, the photo result handler loads the camera thumbnail from the "data" extra into photoView with Glide. Its placeholder comes from ContextColors.getPlaceholder with R.drawable.photo_placeholder, while other activities and fragments call ContextColors.getDrawable. I'm replacing these with ContextCompat.getDrawable from androidx.core.content, which is the standard way to get a drawable across API levels. Removing the unnamed.ContextColors import keeps the compiler honest about any call I miss. I'm not unifying on the helper because it has two entry points, getPlaceholder and getDrawable, that do the same job, and I probably don't need to maintain that. The comment in this file that mentions ContextColors.getPlaceholder has to be updated too.

The same swap goes into MainActivity, StartComplainActivity, InstallationAddActivity, ClientDetailFragment, AddExpenseActivity and ComplainAssignFragment. ComplainAssignFragment also uses the helper for an AlertDialog icon. The calls that pass the raw id 2131230930 keep it as is. I still need to check whether ContextColors does anything beyond a plain lookup, such as tinting or theming, because the placeholders should look the same afterward. A check should confirm that each placeholder and the dialog icon still render.